The audio playlist screens are full of explicit casts on every `findViewById` lookup: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(LinearLayout)`, `(android.widget.ImageView)` and so on. With the SDK we build against, these lookups already return the type the caller expects, so the casts are redundant. The build and IDE flag each one, and they make the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the audio activities, in this screen and its sibling screens, so the warnings go away. Behaviour must stay the same: same views, same listeners, same colours, same null handling.

Right now this activity looks up each view and casts the result explicitly. The music controls are set up this way, with the stub, the play, pause, prev and next buttons and the shuffle and repeat indicators. So are the recycler, the seek bar, the time and title text views, the track-info dialog fields, the scroll view and the content ad layout. Some casts are written fully qualified, such as `(android.widget.TextView)`, even when they are assigned to a variable already declared as `TextView`. Most lookups are followed by a null check before use, though the recycler is used without one, and that pattern is fine.

The reason for the cleanup is that `findViewById` on both `Activity` and `View` is generic in the framework version we compile against. The return type is inferred from the assignment target or the parameter it is passed to. The casts therefore add nothing but a redundant-cast warning. The same pattern appears in the sibling audio activities, so I'm doing all of them together rather than leaving the code inconsistent.

I'm only dropping the cast and not touching anything else. I'm not going to introduce view binding or a helper method. That would be a much bigger change, and it would alter how the null-tolerant lookups behave. With generics, the compiler still inserts a checked cast at the use site, so runtime behaviour is identical. A view of the wrong type would still throw a `ClassCastException` in the same place.

There are a few spots that need care. `music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`. That works because the inflated root keeps the id from its own layout. Inference just follows the declared variable type in each place, so nothing changes there. Several lookups assign an `ImageButton` id into an `ImageView` variable, which is fine because the inferred type is the declared one and the button is a subtype.

The calls to `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` are the ones where inference comes from a method parameter rather than a variable. I need to confirm that `loadAd` has a single overload whose second parameter is a `LinearLayout`, or at least a `View` subtype. If it is overloaded, the call could become ambiguous or infer a broader type. In that case I'd keep a typed local, as one sibling screen already does with `adLayout`. The `trackInfoView.findViewById(...)` calls rely on the `View` overload also being generic. That should be true, but the compile will tell. I also need to check that the module's `compileSdkVersion` is high enough for the generic signature, or none of this compiles.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings in these activities are gone, with no new unchecked or ambiguity errors. A smoke or instrumentation test of the audio screen is worth having. It should confirm that the controls inflate, that play, pause, prev, next, shuffle and repeat still receive clicks, that the theme colour filters and text colours still apply, and that the track-info dialog still fills and hides its rows. That pins down that the type inference resolved to the same views as before.